The theme helper's method `getDialogStyle` reads like a plain getter, but it is called where the dialog style is applied to the permission-rationale and permission-request dialogs. The method should be renamed to say what it does, and every caller on the welcome screen has to be updated so the storage-permission flow still builds and behaves the same.

In `WelcomeActivity` the theme helper is used twice. Once is in `showPermissionRationale`, for the `AppSettingsDialog.Builder`. The other is where storage permissions are requested through `PermissionRequest.Builder`. In both places the helper's result goes into `setDialogParams`, with request code 2000. The only thing that needs to change here is the name at these two call sites. The arguments stay the same, and so do the request code, the builder calls and the `startAppServices` branch. I am renaming the method instead of adding a second one under the new name next to it. A second name would leave two entry points for the same style, and callers would drift apart.

The rename lives in `ThemeStyles`, which is a different file, so I still need to find every other caller in the project and update it too. The build will flag any I miss. No behaviour is meant to change, so testing is mostly about confirming nothing regressed. When storage permission is missing, the rationale dialog and the permission request should still show with the themed dialog parameters and return through request code 2000. When permission is already granted, `startAppServices` should still run.